Several presenters carry numbered names such as WithdrawPresenter2, OrderPresenter2, OrderPresenter3, LoginPresenter2 and AddressPresenter2. The numbers say nothing about what each one does, and some are misleading: the registration screen uses a "Login" presenter. Give each presenter a name that reflects the screen or feature it serves, with no change in behavior.

In the commission withdrawal activity, the screen holds a UserPresenter and a WithdrawPresenter2. It builds the latter in its setup code with the activity passed as both the Context and the MessageContract.MessageView. WithdrawPresenter2 extends BasePresenter and wraps a BrokerageApi, so it handles commission (brokerage) withdrawal specifically. Its "2" only separates it from some other withdraw presenter and tells the reader nothing. I'm renaming the class to CommissionWithdrawPresenter, moving its file to match, and updating the import, the field type and the constructor call here. The constructor signature stays (Context, MessageView), so the call still passes `this, this`.

This is a pure rename and does not merge or refactor any presenters. The same treatment applies across the app: OrderListPresenter, OrderManagementPresenter, AddressListPresenter, CircleListPresenter, CourseHotSearchPresenter and RegisterPresenter each take their caller's role as their name. I still need to search for any remaining references to the old names, including reflection or proguard rules. No new tests are needed beyond a successful build and the existing flows behaving as before.